The push-account methods in PushAccountManager carry an unclear "2" suffix, bindAccount2 and unbindAccount2. Callers and readers should be able to use plain, descriptive names that match the underlying push service calls, so the manager's API reads naturally and consistently.

PushAccountManager exposes bindAccount2 and unbindAccount2. Each gets the CloudPushService from PushServiceFactory and calls the service's bindAccount or unbindAccount with a CommonCallback. Each returns the bound flag as it stands when the method returns, and the callback updates that flag whenever it runs. The "2" suffix tells a reader nothing. The doc comment on unbind refers to bindAccount2, which keeps the odd name alive in prose. I am renaming both to bindAccount and unbindAccount. Their signatures (String account, Context context) and bodies stay as they are.

Renaming is a compile-time break for every caller, so I also update LoginActivity, SystemSetupActivity and ResponseObserver, each of which calls through PushAccountManager.create(). Any other callers probably need the same check. I also fix the unbind doc comment to point at bindAccount. No behaviour changes, so a successful build plus the existing login, auto-login and logout flows are enough to confirm it.